The user-agent interceptor factory in the DI modules package is written against opaque, unclear types. It implements c_2, takes its context as h7.a_2<Context>, and checks its result with b_2.m. Its sibling factories in the same module are being moved to the standard Dagger and javax.inject contracts. This factory should match them, so the generated graph is readable and consistent, and so callers can hand it ordinary Providers.

Today the factory keeps an AtomVPNNetworkModule and an h7.a_2<Context>. Both the constructor and the static create take that same provider type. The static provider method calls provideUserAgentInterceptor on the module instance, runs the result through b_2.m, and returns it. The class's interface is c_2, imported from T6. These names are unclear, but the shape matches Dagger's generated factories exactly. There is a provider of a dependency, a factory contract with get(), and a null check on the provides result. The sibling factories, such as the datasource, traffic monitor and pre-VPN OkHttp client factories, are getting the same treatment. So the sensible move is to map c_2 to dagger.internal.Factory, h7.a_2 to javax.inject.Provider, and b_2.m to Preconditions.checkNotNullFromProvides.

I'm not redesigning anything. I could have wrapped the existing types, but that would leave two vocabularies side by side across the package. The constructor, create and the static method keep their parameter order and behaviour; only the declared types and the null-check call change. Any other callers that still pass h7.a_2 instances need a look, as do any component classes that wire these factories, since they must now supply Providers. The stale comment mentioning b_2.m probably deserves updating. A test should pin down two things. First, get() returns whatever the module's provideUserAgentInterceptor gives for the provided Context. Second, a null result from the module fails with the null-from-provides check rather than being returned.